The intro screen's profile-loading code is cluttered with defensive casts and coercions on config values, such as `as String?` on vendor names and thumbnails and an empty-string prefix on the config text read from the zip. These obscure the real types and nullability. The code should read values directly, with no change in how profiles are indexed, keyed by vendor name, or given thumbnail URLs.

Right now, when the intro screen reads each index file from the zip, it prepends "" to the decoded text to force a String. It also casts `wrapper.vendor?.values?.get("name")` and `printer.values["thumbnail"]` to `String?` before using them. Values from a config wrapper are probably typed as strings already, and `read(...) { it.decodeToString() }` probably returns a non-null String. If so, these casts and the concatenation do nothing except hide the types. `SupportMaterialWarning` has the same `as String?` pattern on `support_material`, so I'll clean that up too and give its local a clearer name.

I'm removing the coercions rather than adding more null handling, because behaviour should stay exactly the same. I need to confirm `read` really returns a non-null String. If it can return null, dropping the "" prefix would break `config.lines()`, and the old code would have turned null into the text "null". The vendor name keeps its `!!`, and the thumbnail is still only set when `containsKey("thumbnail")` is true. A test should check that vendors are keyed by name, that a later vendor with the same name replaces an earlier one, and that thumbnail URLs are built as `$baseUrl/` plus the URL-path-encoded value.